CallbackAdapter refers to its tab-configuration and pull-to-refresh interfaces, and to their callback methods, by unclear short names. These do not match the published Material TabLayout and SwipeRefreshLayout APIs. It should build against the real libraries so tab setup and refresh callbacks keep working.

CallbackAdapter implements two interfaces named only as com.google.android.material.tabs.c_2.b_2 and SwipeRefreshLayout.h_2. It overrides e(TabLayout.g_2, int) and b(). By their shape and use, these are the tab-configuration strategy of TabLayoutMediator and the refresh listener of SwipeRefreshLayout. With these names the class cannot link against the real library types, and the mediator and swipe layout would never call the overrides. The fix is to implement TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener by their real names and to rename the overrides to onConfigureTab(TabLayout.Tab, int) and onRefresh(). A shim that maps the short names onto the real ones would only hide the mismatch, so I am not adding one.

The switch bodies on kind stay exactly as they are. In onConfigureTab, kinds other than 4, 5 and 6 still fall to the EventLeaderboardFragment cast. In onRefresh, kinds without a case still fall to the SharedListActivity cast. Elsewhere the same kind of renaming is needed: TabLayoutMediator(...).attach(), fragment transactions, LocalBroadcastManager, GsonBuilder and Pair. Any place that passes CallbackAdapter to setOnRefreshListener or into a mediator probably needs a look too. A test should attach a mediator and confirm onConfigureTab runs for each position with the expected kind. It should also trigger a refresh and check that onRefresh dispatches to the right target.